The copy-count controls in both print dialogs read the count field twice: once to check it and once more to use it. The minus and plus buttons and the Print button each check that the text is a usable number, then convert the raw text again on their own. If the check and the later conversion ever disagree on some input, a button can crash or act on a different number than the one that was checked. I want each button to act on exactly the value that passed the check, with unchanged behaviour for valid input and a quiet no-op for invalid input.

Both dialogs follow the same pattern. Each has a subtract button, an add button and a print button, all reading `etCount`. Each handler trims the text, calls `parseCount` on it, and returns early if the result is null. After that check, though, the code throws the result away and calls `Integer.parseInt` on the same string, sometimes twice in one click. The subtract handler clamps at 1 and otherwise decrements. The add handler clamps at 10 and otherwise increments. The print handler passes the parsed count as the last argument to `listener.onPrintText`, with `v` as an extra first argument in the second dialog.

The trouble is that validation and use are done by different code. `parseCount` returns something nullable, probably an `Integer`, and null means rejected. Its exact rules still need a look. If it accepts anything `Integer.parseInt` does not, the second parse throws a `NumberFormatException` inside a click handler and the app crashes. If it normalises the value in any way, the number used is not the number checked. In the print handlers the text is also read from `etCount` a second time, so the value checked and the value sent come from two separate reads. Even if the two parsers agree today, nothing keeps them in step.

The fix is to keep the result of `parseCount` in an `Integer count` local. The null check guards it, and the comparisons, arithmetic and listener argument all use that local. Auto-unboxing is fine after the null check. I prefer this to the obvious alternative of wrapping each `Integer.parseInt` in a try/catch. That would still leave two parsing paths, copy the error handling into six places, and keep the risk that the two paths drift apart. Making `parseCount` the only place that turns text into a number is smaller and removes the divergence entirely.

Behaviour for ordinary input should be identical. Text that `parseCount` rejects still returns early with no change to the field. The clamps at 1 and 10 and the `(count - 1) + ""` formatting stay as they are. Out-of-range values typed by hand, such as 0 or 50, are still snapped to the bound by the buttons, provided `parseCount` accepts them; its range rules are worth a check. The print button does not clamp, so whatever `parseCount` returns goes straight to `onPrintText`. I am not changing that. Nothing outside these handlers needs to change, because `parseCount` and the listener signatures stay the same, though any other caller of `parseCount` in the project should get the same look.

A test should set `etCount` to a range of inputs: valid numbers, empty text, whitespace-padded numbers, non-numeric text, and anything `parseCount` treats specially. For each, it should click subtract, add and print in both dialogs. It should show that no click throws, that rejected input leaves the field alone and does not call the listener, that the clamps hold at 1 and 10, and that `onPrintText` receives exactly the value `parseCount` produced.